In the view controllers, the clone branches that create a new record from the selected one all follow the same clumsy pattern. A temporary variable holds the clone (noup, novac), is used once to set the active object, and is then forgotten. This happens for packages, checks, installations, updates and uninstallations, and in the sibling host, configuration, profile and distribution views. It adds noise to code that is already repetitive. I want these branches tidied so the clone is set as the active object directly. Behaviour must stay exactly the same, including the id reset that makes the copy save as a new record.

In PaquetView, each "prepare new record" method checks a clone flag. If the flag is off, it installs an empty object. If it is on, it clones the current active object into a local variable and passes that to the setter. It then calls idNouRegistre through the getter, so the id reset happens on the clone, not on the source entry in the list. The comments next to the package and check branches state this ordering on purpose. The local variables add nothing. Their names are also inconsistent: novac is reused for Instalacio, Actualitzacio and Desinstalacio, and noup for Paquet. That makes the code look as if something different is going on in each place.

The fix is to pass the cast clone straight into the setter and leave the rest as it is. I'm not moving idNouRegistre onto the clone expression, and I'm not merging the five methods into one generic helper. Calling idNouRegistre through the getter after the set is the ordering the existing comments describe, and keeping it means the reset lands on the active copy. A generic helper would need a shared clone and idNouRegistre contract across the entity types, which I haven't checked. It would also be a bigger change than a cleanup calls for. The cast stays because clone() probably returns Object. The other views get the same treatment: HostView, ConfiguracioView, PerfilView and DistribucioView, where the clone comes from the services' clonar methods, except in ConfiguracioView, which calls clone() on the active object. In DistribucioView I'm also merging the split "Host host; host = ..." declarations in assignarHost and desassignarHost into single statements.

Nothing about behaviour changes. Evaluation order is the same: clone, then set, then reset the id through the getter. A test should pin down that after preparing a cloned record, the active object is a different instance with a reset id. It should also check that the source object in the list keeps its original id.